Two problems in the generic DAO helper need fixing. The trigger-setup routine opens a savepoint before dropping and recreating a trigger. If one of those writes fails, the savepoint is left open and partial changes can remain. The distinct-column query methods always start a WHERE clause, even when no conditions are supplied. The builder then produces an empty WHERE, so a plain "select distinct" breaks. The same happens in the variant where only an IN filter is given. The trigger setup should be all-or-nothing, and the distinct queries should work with no filters or with an IN filter alone.

In the trigger routine, the savepoint is declared inside the inner try. Only the finally block follows it, and that block releases the thread connection. If a drop or create statement throws an SQLException, nothing rolls back. The exception goes to the outer handler while the savepoint's writes are still pending. I'll move the declaration above the try and add a catch for SQLException. The catch rolls back to the savepoint when one exists and rethrows, so the existing finally and outer handling still run. The null check matters because setSavePoint itself can throw before anything is assigned. I'm rethrowing rather than swallowing so callers keep the same failure signal.

In the distinct query methods, qb.where() runs unconditionally. In ORMLite, calling where() and adding no clauses leaves an incomplete WHERE. That probably makes query preparation fail when conditions are null or empty. In the two map-based methods, the fix is to create the Where only inside the non-empty branch. The third method also has an optional IN clause chained with where.and(). That means I can't simply scope the Where inside the first branch. I'll keep it nullable and assign it only when andClauses has entries. The IN clause then chains through and() if a Where exists, or starts a fresh qb.where() if not. An IN-only call no longer produces a dangling AND, and a call with no filters produces no WHERE at all.

Tests should cover five cases. A distinct query with null conditions and one with empty conditions should both return all distinct rows. An IN-only call should filter correctly. An andClauses plus IN call should still combine both with AND. Finally, a trigger setup that fails mid-way should leave no partial schema changes.